The pull-to-refresh code in our order-list screens talks to the refresh library through names that say nothing: a handler class called a_2 and layout methods called c() and d(). Anyone reading PackOrderFragment or the other list screens has to guess which call starts a refresh and which one ends it. That makes the every-exit-path rule (no store selected, success, failure) hard to check by eye. We want these screens to use descriptive names for the default refresh handler and for the start-refresh and finish-refresh calls. Refresh behaviour must stay the same.

Today PackOrderFragment sets up its PtrClassicFrameLayout with load-more off and a handler built from a_2 whose onRefreshBegin runs queryPackPickOrderList. A delayed Runnable calls ptrFrameLayout.d() 500 ms later to kick off the first refresh. Each way out of the query calls ptrFrameLayout.c(): the no-store early return, onSuccess and onFailure. The names are unclear, and that is the whole problem. The comments nearby never explain which call is which. PrePickingFragment, StorePrePickingFragment, ReplenishmentManageListActivity and RkOrderDetailActivity use the same pattern, so fixing one file would leave the codebase half in each naming.

I'll use the descriptive names throughout: PtrDefaultHandler for the handler base class, autoRefresh() for d() and refreshComplete() for c(). That covers the static PtrDefaultHandler.checkContentCanBePulledDown used in the two activities' checkCanDoRefresh. I also update the PrePickingFragment comment that names the old method. I am not wrapping the cryptic calls in local helper methods. That would hide the names without fixing them, and every caller would still depend on the opaque library API. So the library side has to expose these names as well. I still need to look at the com.chanven.lib.cptr sources to confirm the class and methods are renamed there and that no other caller still uses the old names.

Nothing about control flow should change. The 500 ms and 300 ms delays stay. The no-store branch still ends the refresh before returning in each of the three fragments, and the list-clearing and RedDotEvent logic in onSuccess stays untouched. A test should check three things: the first refresh starts automatically after the delay; the refresh indicator clears on the no-store, success and failure paths; and pulling down still reaches the query only when checkCanDoRefresh allows it.